The receive-order hall binding still reads its diff callback and order list through the view model's old accessors, getDiff and getOrderList. The view model's accessors have been renamed, so this binding needs to follow the new names to keep compiling and keep the order list bound.

When the view model changes (dirty flags masked with 0x4e), the binding reads two values from receiveOrderFragmentViewModel: the diff callback through getDiff() and the order list through getOrderList(). Those accessors are being renamed across the view models. Here the callback becomes getAnyDiffCallback() and the list becomes getDataList(), the same list accessor the guild and together-share bindings now use. If this file keeps the old calls, it will probably stop compiling.

I will only change the two calls inside the null check. The local variable names, the comments and the slot-1 registration that follows can stay as they are. Only the list is observed; the diff callback is read but not registered, so renaming it changes nothing about observers. I still need to check that getAnyDiffCallback and getDataList exist on this view model with the same return types. A useful test would confirm that the RecyclerView receives the list and the callback, and that changing the list triggers a rebind.